CouponTargetUiModel no longer compiles against ProductUiModel. It reads the content-type and platform checks (episode, movie and season meta, PC-only and mobile-only) as properties, but ProductUiModel exposes them as functions. The coupon target flags need to build again and keep giving the same answers, including false when there is no product.

CouponTargetUiModel derives isEpisodeContents, isMovieContents and isSeasonContents, plus the isAvailablePcOnly and isAvailableMobileOnly values, from productUiModel. It reads each check with property syntax and falls back to false through the elvis operator when productUiModel is null. ProductUiModel is a Kotlin data class that defines these checks as functions; it calls isAvailablePcOnly() and isAvailableMobileOnly() that way itself. Property access doesn't resolve against a function, so these call sites fail. The smallest fix is to call the functions and leave everything else alone. I'm not turning the checks into properties on ProductUiModel, because other callers are moving to the function form too.

The semantics stay the same. The safe call with the false fallback still covers a missing product. The two platform flags remain vals, evaluated once at construction. purchaseType is already a property and doesn't change. The same property-to-function fix is needed in ComposeContentsDataFetcher for isSeasonMeta and in PurchasedHistoryItemUiModel for isDubbing and isCaption, and other callers probably need a look. A test should check each flag for an episode, a movie and a season product, and that every flag is false when there is no product.